The seller rate items binding declares its LiveData listeners and casts with the lifecycle types `androidx.lifecycle.w_2` and `androidx.lifecycle.y_2`. These names are unclear and do not match the `LiveData` and `MutableLiveData` types the rest of the data binding code uses. The binding should refer to the standard lifecycle types so it reads consistently, type-checks against the real API, and keeps rebinding correctly.

Right now `onFieldChange` dispatches on `localFieldId`. Slot 0 casts the object to `w_2<SellerProfilePresenter>` and hands it to `onChangeViewModelLiveData`. Slot 1 casts to `y_2<List<CellDescription>>` for `onChangeRateItems`. Each handler sets a dirty bit only when `fieldId == 0` and returns false otherwise. Judging by how the sibling bindings are being updated, `w_2` is probably the read-only `LiveData` and `y_2` is probably `MutableLiveData`. So I map the view-model slot to `LiveData<SellerProfilePresenter>` and the rate items slot to `MutableLiveData<List<CellDescription>>`. The casts and the handler parameter types have to agree, so both change together.

I keep the dirty-flag logic, the slot numbering and the return values exactly as they are. Only the types change. That way a change on slot 0 or slot 1 still marks the same bit and triggers the same rebind. If this file's imports or any `q()` accessor calls still use the old names, they need the same treatment, because `NotificationSettingsBinding2` moves to `getValue()` and `SellerProfileFragmentBinding` switches its imports. I still need to check this file for that.

A test should fire a field change for each slot with fieldId 0 and with a non-zero fieldId. It should assert that the correct `mDirtyFlags` bit is set only in the first case, and that the handler returns false in the second.